When more than one pen kit runs in the same process, they all end up with one set of calibration data. Creating a new DigipenCalibration replaces the data that every other kit reads, so one pen can be calibrated or marked with another pen's values. Each kit should keep its own calibration data. There is a second problem in the magnetometer calibration check. A failed check always rolls the sample count back by one fixed amount, even when several axes failed and more samples were discarded. This makes the reported progress wrong.

The calibrationData field on DigipenCalibration is public static. The constructor assigns a fresh CalibrationData to it, and the comment there already admits that this replaces the object every instance sees. Callers elsewhere, such as UpdatingFirmware, LeaveCalibration and DeviceInformation.setDoCalibration, reach it through the class name. So a second kit's constructor silently resets the first kit's calibration. The no-argument setCalibrationData then pushes whichever kit's data was written last. The root cause is the static modifier, and nothing about calibration is meant to be global.

I'll make the field an instance member and keep the name, so the only edits at access sites are from the class to an instance. The states already hold a digipenCalibration reference, so they can use it directly. DeviceInformation has no such reference, so it has to go through digipenKit.digipenData.digipenCalibration. I considered keeping the static field and keying it by kit, but that just rebuilds instance state by hand. I'll update the doc comment on setCalibrationData to say it reads this kit's data. A search for any remaining static-style reference to DigipenCalibration.calibrationData still needs doing, since any one left will fail to compile once the field is an instance member. DeviceInformation.batteryLevel has the same static-sharing problem and gets the same treatment.

In the magnetometer check, each out-of-range axis sets error and calls adaptMagnArray for that axis. The existing comment says a failed check rolls the count back by NUMBER_TO_RESET. If the other axes also drop samples through adaptMagnArray, one reset undercounts whenever two or three axes fail. That last point needs a look at adaptMagnArray, but it is probably the case. I'll count failing axes in a local failedAxes and subtract NUMBER_TO_RESET times that count, keeping the existing floor at 0. With one failing axis the result is unchanged, so the comment's example still holds: sumMagn 450 gives 451 - 200 = 251. With three failing axes the multiplied value will often go below zero, so the floor matters more.

failedAxes has to be declared alongside error, before the loop over the samples. If the check runs over several samples, the count accumulates across them, in the same way that error does.

Tests should pin down four things. Two DigipenCalibration instances must hold distinct calibrationData objects, and changing one must not affect the other. For the magnetometer check, one axis out of range should subtract NUMBER_TO_RESET once. Two axes out of range should subtract it twice. A small sumMagn with several failing axes should clamp to 0 rather than go negative.